MasterNameInfoActivity still carries a SimpleDateFormat field and its java.text and Locale imports, but the birthday already reaches the view as a ready-made string. The unused formatter is misleading clutter. Remove it, with its doc comment, leaving birthday display unchanged.

The activity declares a `dateFormat` SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. Its own comment says onActivityResult puts the returned birthday string straight into the view and never re-parses it. `updateBirthdayView` reads `nameInfo.getBirthday()`, which the model already stores as something like 2020-03-05 14:30. So nothing in the activity probably formats or parses with this field. Before deleting it I will search the class for any other use of `dateFormat`. Keeping it would only suggest a conversion step that does not happen.

I am removing the field, its comment, and the now-unused SimpleDateFormat and Locale imports. I am also rewording the doc comment on `updateBirthdayView` so it no longer refers to `dateFormat`. The birthday string's format still depends on whoever produces it, probably the picker screen or the store, and that code needs a look to confirm it emits the same form. A check should confirm that the birthday shows the same text before and after an edit round-trip.